In PictureDetailActivity, onDetailLoaded handles a failed load in two places: once for a null result and again for a result whose cmId is 0. The two copies can drift apart. Both failure cases should go through one error path, with no change in what the user sees.

Today onDetailLoaded first checks that result is non-null. Inside that check it tests result.getCmId() == 0, and in that case it calls showLoadError() and shows rootView if detail's cmId is neither 0 nor -1. The outer else, for a null result, starts with the same showLoadError() call and the same cmId check on detail. Its body is probably the same rootView call. So the error handling is written twice, and a later fix to one copy could easily miss the other. I fold the two checks into one condition, result != null && result.getCmId() != 0. The success branch keeps its steps unchanged: set topicDetail and cmCode, bind, show rootView, init comments, and wire titleRight. Every other case falls to the single else.

The short-circuit && keeps getCmId() from being called on a null result. I still need to confirm that the else body matches the removed copy exactly. A test should check three cases. A null result and a result with cmId 0 should both show the error. rootView should become visible only when detail's cmId is not 0 or -1. A valid result should set cmCode and show titleRight.